The marketing image component has fallen out of step with the shared components it uses: the image composable now takes its address as `url`, and the click handler probably no longer accepts null for its optional text arguments. It needs to build again, loading the same image and handling taps as before.

Right now `MarketingImage` passes `component.media?.url` under the name `media`. It also calls `clickHanding` positionally with `null` in the second, fifth and sixth slots. Other callers such as `SubCategoryItem` now pass `url =` to `CustomReusableImage`, so I rename the argument to match. The three `clickHanding` slots probably became non-null `String`s, so I pass empty strings there. I still need to check that `clickHanding` treats `""` the same way it treated a missing value. If it branches on emptiness differently, taps could now go somewhere else.

The new brands code calls `clickHanding` with named arguments and leaves the rest to defaults. That is cleaner, but here the trailing lambda and the argument order would have to be reworked, so I keep this a small positional fix. A test should check that a tap with the USER type still navigates to `ARBAHI_USER_SCREEN`, that other types still follow `mobilelLinkUrl` and log analytics, and that the image still loads from `component.media?.url` with `ContentScale.FillWidth`.